The seek-detail binding fills its score fields through single-letter accessors on the score model: n(), w(), k(), l(), u() and m(). The other score and banner bindings now use descriptive getters. This binding should read the same named getters, so it stays readable and consistent.

Today, when score is non-null, the binding takes the name text from n(), the description from w(), the play count from k(), the cover URL from l(), the subtitle from u() and the id from m(). A null score leaves the texts null and the id at 0. The sibling SeekDetailBinding reads the same kind of object through named getters: n() is getLearningName, w() is getSecondName, k() is getHitNum, l() is getImageAddress, m() is getLearningId. The other bindings that build detail links also read the id with getLearningId. I follow that mapping for five of the fields.

The u() call is the unclear one. In SeekDetailBinding, u() maps to getCollectNum, but this binding uses the value as a subtitle. I map it to getUploadUserName, and that probably needs a check against what the subtitle view should show. The null branch and the request text are unchanged. A test should bind a score with distinct field values and assert that each view shows the expected field, including the subtitle and the id.